Logging in from the web app (through the login plugin) needs one place that starts the user's session on the device. That place should store the CDC UID, the gjwt token and the user profile the web app sends, mirroring how logout clears the session. Today the dependency holder has nothing that does this.

AppDependencies is currently a plain holder: it carries preferences, gjwtStorage, the push and inbox stores, and userProfileStorage, but it has no behaviour of its own. The login side has to set each piece of state separately. Logout already has a single entry point in UserSessionDependencies, and login should get the matching one. I'll make the class invocable with the CDC UID, the gjwt and a UserProfile. Then a caller holding the dependencies can start a session in one call and won't need to know each store.

The three writes are simple. First, I write the CDC UID with preferences.preferences.edit().putString(keys.cdcUid, ...).apply(). Second, I set gjwtStorage.gjwtInMemoryStorage.chars. The plugin now writes the token through gjwtInMemoryStorage.chars instead of tokenStorage.token, so both sides should agree on that storage. Third, I assign userProfileStorage.userProfile.

The UID and gjwt are nullable. A null UID goes to putString as a null value, which probably clears or overwrites the stored key. A null gjwt sets the chars to null, which also overwrites any earlier token. This differs from the plugin's gjwt path, where a missing token rejects the call and leaves the old one alone. I still need to check whether callers expect that difference.

A test should pin down that all three values land in their stores, and how null UID and null gjwt are handled.